When caching is enabled and the first attempt to open the database fails with an exception, the helper's open counter stays raised. Later calls then act as if a database is cached and hand out a null or stale handle. A failed open should leave the counter as it was, so the next call tries again.

In the cached path of getReadableDatabase and getWritableDatabase, inside synchronized(this), I bump openCount with incrementAndGet. When the result is 1, I call super.getReadableDatabase() or super.getWritableDatabase() to fill cachedDatabase. If that super call throws a RuntimeException (an SQLiteException, for example), the increment has already happened and is never undone. The next caller then sees a count of 2, takes the "hit to cache" branch, and probably gets back a null or stale cachedDatabase. The close logic that decrements the count will also be off by one.

The fix I want is small: wrap only the super call in a try/catch. On failure, decrement openCount and rethrow the same exception, so callers see no change in behaviour beyond the counter being put back. I prefer this to moving the increment after a successful open, because it leaves the existing "first caller" check and the log path alone. Both methods need the same treatment. A test should make the first open throw, then check that the count is back at zero and that the next call attempts a real open again.